Several test classes each carry their own copy of a routine that taps a RecyclerView row by sending touch events. The copies differ slightly, and some fail with a null error when the row is not laid out yet. The tests should share one routine that waits for the row before tapping, so they run reliably and stay consistent.

Right now WalletTest's file defines a top-level tapRow, ProfileTest has a private tap, and MinistryMenuTest and QrCheckInTest each have a private RecyclerView.tap extension. All of them find the row, compute its centre, and dispatch an ACTION_DOWN then an ACTION_UP through dispatchTouchEvent so RecyclerItemClickListener sees a tap. The timing differs: some put the UP 50 ms after the DOWN, others 10 ms. Most look the row up with findViewHolderForAdapterPosition(...)!!, which throws if the list hasn't laid out that position yet. QrCheckInTest works around this with its own await before tapping. The fourth copy, in ProfileTest, goes through its row helper and findViewByPosition.

I'll move a single tapRow(list, position) into AppTest, since every one of these classes extends it. It first awaits until layoutManager.findViewByPosition(position) is non-null, then taps the centre with a 50 ms gap. That needs SystemClock, MotionEvent and RecyclerView imports in AppTest. I'll delete the four local copies and their now-unused imports, and switch every call site to tapRow. The assertions stay unchanged. What the tests must still pin down is that each tap opens the expected next activity with the right extras.